Two Robolectric job tests each find the 我的 → 待办 (pending) list on their own, by walking MainActivity's fragments for the WaitFragment's RecyclerView. The copies have already drifted. One waits until the list's adapter is a RecyclerBaseAdapter. The other returns the view as soon as it exists and checks the adapter in a separate place. I want one shared, consistent way for test steps to get the pending list "once it has loaded, else null". Any test that opens the pending tab should then wait for, and tap into, the same ready list.

In the agreement step test, the cancel-agreement check fills a one-element RecyclerView array inside Waits.until. The lambda loops over getSupportFragmentManager().getFragments() and accepts a WaitFragment whose view is a RecyclerView with a RecyclerBaseAdapter. The sale agreement test has its own private pendingList. That version returns any WaitFragment RecyclerView without checking the adapter, so pendingRows has to add the adapter check in its loop condition. The two tests use different ideas of "ready". The array trick exists only because the lambda cannot assign a local variable.

I will move the stricter version into AccountSteps, next to showMyTab, as a public static pendingList(MainActivity). It requires WaitFragment, a RecyclerView view and a RecyclerBaseAdapter, and returns null otherwise. The list is only usable once its adapter is in place, so folding the adapter check into the helper means callers need only a null check. In this test, the wait becomes Waits.until(() -> AccountSteps.pendingList(main) != null), followed by one more call to take the list. Calling it twice is cheap, and the second call should find the same view because nothing runs between the two calls. The Fragment, WaitFragment and RecyclerBaseAdapter imports then leave this test. In the sale test, the private helper goes away and pendingRows guards with rows != null. That is the same condition as before, but null-safe, whereas the old code could have thrown if the fragment view was missing.

The behaviour this test checks stays the same. Row 1 (row 0 is the header) shows 申请注销 in apply_delete_tv. Tapping it starts DeleteAgreementDetailActivity with from_b_uuid and concordat_no matching the created agreement. The sale test should still wait for its expected pending-row prefixes, now through the shared helper.